PermissionUtils is cluttered with helpers whose return values are thrown away, such as getLabel and formatTag calls, each returning a fixed string. They do nothing for permission checks or opening app settings and make the class harder to read. Clear them out without changing behaviour.

In PermissionUtils, getLabel() returns a constant string and is called with its result discarded in two places. One is the pre-API-23 overlay branch before it returns true. The other is the start of getDeniedPermissions. formatTag(float) also returns a constant string and is called, result ignored, at the end of openAppSettingsForResult after startActivityForResult. Neither helper has side effects, so the calls contribute nothing. I'll delete the calls and both method definitions. The overlay branch still returns true, the denied-list logic stays unchanged, and openAppSettings still passes its fixed request code 2000.

Both helpers are public static, so another class might call them. I still need to search the project for getLabel and formatTag before deleting them. ObjectUtils has the same pattern with stubLong and stubText, so I'll clean it up too. Tests should confirm that getDeniedPermissions returns the same denied list and that openAppSettingsForResult still starts the settings intent with the given request code.